Callers of getPackageSubscenes currently receive the live package-to-subscene map, which is rebuilt in place whenever a new frame-threshold config is applied. Reads can therefore race with a rebuild and see a half-built or changing map. Callers need a consistent view that is not torn by a concurrent config update.

Right now getPackageSubscenes returns the packageSubscenes field itself, an ArrayMap keyed by package name. The field comment says it is rebuilt in place on every applied config, so holders see the change. The rebuild probably happens under `lock`, but the getter takes no lock, and nothing stops a caller from iterating or looking up while the map is being cleared and refilled. ArrayMap is not thread-safe, so that caller may see a partial map, miss entries, or throw during iteration.

I'll take `lock` in the getter and return a HashMap copy made inside it, so the snapshot matches one applied config. I'm choosing this over wrapping the field in Collections.unmodifiableMap, which would still expose the live map. Callers that relied on seeing later updates through a held reference lose that, so the field comment needs updating. Those callers still need a look. The copy is shallow: the subscene lists are shared with the field's values. A test should check that a returned map stays unchanged after a new config is applied.